When the online seminar screen is left during the first ten seconds, while its "Loading" dialog is still up, the dialog outlives the screen. It stays attached to a dead window until the timer fires. Leaving the screen should take the loading dialog with it.

In OnLineSeminar1, the lodingProgressDialog is shown on create, and only the timer thread dismisses it, 10000 ms later. If the activity finishes before then, nothing closes the dialog, so it is left showing against a destroyed activity. A second guard inside the timer thread would not help, because the timer is not the problem. The dialog just needs to go when the activity goes. So I dismiss it in onDestroy before calling super. The timer's later dismiss on an already-dismissed dialog then probably does nothing, which is the behaviour the source comment relies on. I also update the comment at the show call so it names both ways the dialog closes.

In ContentScreensTest, the paperwork test then taps the seminar button and grabs the dialog through app.dialog(). It finishes the current activity, settles, and asserts with assertFalse that the dialog is not showing. After that, the existing flow carries on from a fresh tap.